The listener that drives the boost screen's spinning icon no longer matches the fields its activity exposes, so it does not build against that activity. The boost flow must work again as before: the icon speeds up on each repeat unless the title still reads "Boosting", stops once its delay runs out, then spins and shrinks away before the result card appears.

Right now `RotateAnimatorListener` reaches into its activity through `activity.rotationImage`, `activity.adTitle` and `activity.updateIntervalMs`. On end, it rotates the image to 1080 with a linear interpolator over 1000 ms and, together with that, scales X and Y from 1 to 0 over 1000 ms. On each repeat, it logs, subtracts 400 from the interval unless the title text equals "Boosting" (ignoring case), and cancels the animator once the value drops below zero. The activity's fields now go by `rotationView`, `adTitleView` and `delayMillis`, so these references break.

I could add old-named aliases or getters on the activity, but that leaves two names for one piece of state, and a copied value could drift from the real one. Pointing the listener at the activity's own fields is simpler. The point is to change nothing else. The case-insensitive "Boosting" check, the 400 step, the strict `< 0` cancel test, the 1080 rotation and the 1000 ms durations all stay exactly as they are. The sibling `CleaningAnimEndListener` needs the same kind of update against its activity, and other listeners should probably get a look too.

A test should drive the boost activity and wait for the title to end with "% Ram is Boosted". It should then check that the card shows only after the icon has spun away, and that it shows before the screen finishes.